In the teacher address book, teachers are grouped by the upper-cased first pinyin or Latin letter, with everything else under "#" at the end. Nothing yet ensures that teachers sharing a section stay in the order the server sent them. They may be re-sorted among themselves. They should keep that order, so the directory matches the school's own list.

The presenter behind `AddressBookTeacherPresenter.getTeachersInfoFromNet` maps each name to a section key and orders the sections A to Z with "#" last. The existing test has only one name per section, so it never checks what happens within a section. Depending on how the comparison breaks ties, and I still need to confirm this, two "#" names like "9班老师" and "1号老师" probably come out sorted by their own text instead of in arrival order. I want the ordering to compare only the section key and to rely on a stable sort, so that equal keys keep their relative order. I don't want to add a secondary name key, because that is exactly what breaks the server's order.

For the test, I'll append "1号老师" after "9班老师". Its text would sort ahead of "9班老师", so a name-based tie-break would show up. The expected string becomes "#9班老师,#1号老师". The other sections keep one name each, so their expected output is unchanged.